Game-state transitions are requested through several different entry points. This file calls StateManager, while other places use StateChanger or GameStateSwitcher.setState. Every caller should go through one shared transition routine, so state changes behave consistently and are easy to trace.

In SceneRegion2, the branch that follows the active-region size update checks the decoded client.gameState, which is read as 625121461 times gameState. For values 10, 14, 7, 19 and 0 it calls StateManager.changeGameState with 8, 3, 1, 15 and 17 respectively, always passing the trailing argument -1853485681. Elsewhere, MapRequestService uses StateChanger.changeGameState and GameMode uses GameStateSwitcher.setState for the same purpose. Each of those calls passes that same trailing constant. CacheIndexData.changeGameState is the routine I am standardising on, and I want every transition routed through it.

I will keep the conditions, target states and the trailing constant exactly as they are and change only the receiving class. That keeps this a pure redirection. I still need to check that CacheIndexData.changeGameState takes the same (int, int) signature and does the same work as the StateManager version, and then find any remaining callers of the old entry points. A test should pin down that each of the five source states still moves to the same target state.